Opening a private chat that has no messages yet, for a user whose details have not loaded, can crash or misbehave. A socket status change, or a new message arriving for a different chat, makes the screen's event handlers throw. Reopening the chat screen with a new intent can also reload data for the old conversation. An empty chat with an unknown user should take these events quietly, and a re-delivered intent should load the conversation it asks for.

In showContactSocketStatus the logged-in branch reads mChatModel.userInfo.nickName straight away. The comment says mChatModel must already be set by showUserInfoView, but a SocketStatusChangeEvent can arrive before the user is known, and touching an uninitialized lateinit throws. I will guard that branch with ::mChatModel.isInitialized rather than set a placeholder title. When showUserInfoView later sets mChatModel it probably shows the nickname itself, so waiting costs nothing, and I will reword the comment to say that.

The scroll routine posts a runnable that, when isInsert is true, works out a last-item position and acts on it. An insert event meant for another chat can still reach this path while mMessageAdapter.data is empty, and the else fallback for the position probably points at an item that does not exist. So I will take the insert branch only when data is not empty. Also, isFirstLoadMessages is cleared synchronously, before the posted runnable runs, so the runnable probably never sees the first-load state that the visibility handling depends on. I will move the reset to the end of the runnable.

onNewIntent passes the new intent to locationMsg but then calls initData, which probably reads getIntent() and would get stale extras. I need to check that, and calling setIntent(intent) first fixes it either way. The test should open a chat with no messages for an unknown targetUid, post a SocketStatusChangeEvent and an InsertMessageEvent for another conversation, wait for the reload, and assert that no SubscriberExceptionEvent is raised.